Our API callers build requests through several different entry points, such as NetworkRequest with NetworkUrls, NetWorkManager, NetRequest and RequestHelper.request. That makes the networking layer inconsistent and hard to maintain. ParamRequester and its siblings should all go through one common request helper and one URL resolver.

Right now ParamRequester.request builds its call with NetworkRequest.build, passing a URL from NetworkUrls.getUrl. It then chains addParam for productId, channel and version, and the call goes to the IResponse. Other API classes do the same job through NetWorkManager.request(...).send, NetRequest.get/post, or RequestHelper.request(...).param. Nothing is functionally broken, but these parallel builders duplicate each other. I want a single path, so I'm moving ParamRequester to RequestHelper.post with NetworkInfo2.getUrl, which is what most of the other callers are converging on. Its addParam chain stays as it is.

NetworkRequest.build doesn't name an HTTP method. By choosing post explicitly I assume it was a POST before, so the builder's default method still needs a check, along with whether NetworkUrls.getUrl and NetworkInfo2.getUrl resolve the same base URL. ResponseRequester, RedPacketRainApi, SignApi and PushApi need the same swap. In RedPacketRainApi the terminal call changes from send to request. A test should confirm that the method, URL and the three parameters sent are unchanged.